The radio and player views compare mCurrentState against bare integers: 0, 4, 5, 6 and 8. Readers have to work out from the comments which states these are, for example that 6 means playback has finished. The checks should say which player state they mean by name, using the state constants the player base class already defines. Behaviour must stay exactly the same. Readability matters because these switches drive pause, resume, restart, back handling and button visibility.

In CommonRadioView, the forward and backward buttons are hidden when isLive is true or when mCurrentState == 6. The start-click switch pauses in case 4, resumes and opens the player in case 5, and in case 6 it restarts through the service and restarts the progress timer. The same magic numbers show up in AbstractRadioSmallPlayer's start logic and switch, in AbstractPlayerView's back handling (0, 6, 8), setCurrentState, subtitle toggling, markCompleted, updateStartImage and isPlaying, and in KidsSongPlayer's subtitle popup check. Comments had to explain each number, and that is the real problem.

I plan to swap each literal for the inherited constant: CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I'm not adding a local enum or new constants, because the classes extend the GSY player hierarchy, which already exposes these. Reusing them also keeps the code in step with any framework code that sets the state. Before each replacement I need to confirm that the constant's value really equals the literal it replaces, because a wrong mapping would silently change behaviour. This is especially true for 6 versus AUTO_COMPLETE and 8 versus ERROR. The switch cases still compile as long as the constants are compile-time ints. The leftover comments that cite numbers could be reworded later.

No behaviour should change. A test should pin that the seek buttons are hidden after completion. It should also check that a start click in the auto-complete state calls startPlayback, that the playing state pauses, and that isPlaying is true only in the playing state.